This file still imports disposables, the validate-code request, the taxpayer types and the main-thread schedulers from short legacy packages. Those types now live in the RxJava 3, auth phone and pay data-model packages, so the file has to point at them to keep compiling.

Right now the file takes DisposableBag from disposables, ValidateCodeRequest from request, CompanyTaxPayer, PrivateTaxPayer and TaxPayerType from taxpayer, and MainThreadSchedulers from uithread. The real types are RxJava 3's CompositeDisposable and AndroidSchedulers, auth.phone.ValidateCodeRequest, and the pay data models HungarianCompany, Private and TaxPayerType. I'll import them with aliases ("as DisposableBag", "as CompanyTaxPayer" and so on) so the rest of the file keeps its current names and only the import block changes. I'm leaving ValidationCodeRequest in request alone. I'm not renaming every use site to the new names because that would spread the change over the whole file for nothing.

One thing to check is whether the aliased types cover every member the code calls. CompositeDisposable has to offer what DisposableBag was used for, and AndroidSchedulers has to offer mainThread(). Another file already imports the same pay models under its own aliases, including None as NoTaxPayerType, so the two should agree. The test I'll rely on is that the file compiles and the code-validation flow still runs.